The collocation screen decides whether a group name is already in its comma-separated group list with its own inline string trick. The inspire, child-single and all-single screens each build the same kind of list and carry their own copy of that test. I want every screen to use one shared whole-entry check, so that "A" never counts as present in "AB," and all screens stay consistent.

In AllCollocationActivity, three branches build `groups` the same way. For each `SingleBean` in `selectList` that has a non-empty `getGroup_sort()`, the code prepends the name unless it is already there. "Already there" means wrapping `groups` and the name in commas and doing a substring search. That gives whole-entry matching, so "A" is not found inside "AB". AllInspireActivity and ChildSingleActivity use the same wrapped-substring test. AllSingleActivity has a private `containsEntry` that splits on commas and compares each piece with `equals`. Keeping several spellings of one rule invites drift, so I'm moving the split-based helper into `StringUtils` as a public static method and calling it from all four activities. AllSingleActivity's private copy then goes away.

For ordinary names the two forms agree, including the trailing comma these lists pick up, because `split` drops trailing empty strings. They differ only if a group name itself contains a comma, where the substring form could match across two entries. Splitting also needs a non-null `values`. Each branch sets `groups` to "" under some condition first, probably when it is null, but I still need to check that. A test should pin down that "A" is found in "B,A," but not in "AB,". It should also cover an empty `values` and an entry at the start, in the middle and at the end.